Remote-config access in the app is split and inconsistent. Some callers use one config object, others a separate manager, and the same settings are read through differently named properties and methods. In the user page, the personal banner reads its resource-position settings through an old property. All callers should read these settings through one consistent accessor, so banner display, click-through and show tracking keep working after the config cleanup.

The user page reads the personal banner config through `RemoteConfig.resourcePositionConfig` in three places. On view setup it checks `isEnabled()`, shows `bannerContainer` and loads `imgUrl` into `ivBanner`. The `R.id.T1` click tracks the source and calls `openDeeplink()`. On the first resume it calls `trackShow()`, but only if the container is visible. The config layer is being consolidated into `RemoteConfig`, with method-style getters. `HomeFloatDialog` and `HomeFloatDialogHandler` already move to `getResourcePositionConfig()` for `homeFloat`. This screen needs to match, or it will reference an accessor that no longer exists.

The fix is a straight substitution to `RemoteConfig.getResourcePositionConfig()?.personalBanner` at all three sites. The safe-call chain stays, so a null config or a missing banner still leaves the banner hidden and makes the click and show tracking no-ops. Caching the config in a field would risk serving stale values after a remote refresh, so I won't do that. A test should confirm three things: an enabled banner shows and tracks once on first resume, a null config hides it, and a click opens the deeplink. Other remaining callers of the old property probably still need a look.